On the bank transfer screen, each time bank information is queried again, the list of bank names and the related JSON data keep earlier results, so entries repeat or old entries stay visible. Each response should show only what it returned.

In the response handling, the branch that fills mYhzhList and mYhxxList clears both lists before walking the rows with MoveToFirst. It does not reset yhmcJsonArray, though, and the FLAG_YHZZQ922 branch resets neither theJsonArray nor yhmcJsonArray before its loop from 1 to nYhxxNum. The loops probably append to these arrays, so a second query adds to what the first one left. Giving each a fresh JSONArray at the same point where the lists are cleared mirrors the existing pattern and keeps each response self-contained.

A fresh instance also covers the case where nYhxxNum is zero, which should now leave the arrays empty. If something else holds a reference to the old array object, it will not see the new one, so readers of these fields need a check. A test should run the same query twice and confirm the JSON arrays hold one response's rows, not two.